The private-key getter map in AutoBeautyPhotoMaker is built once and cached. Its getters are bound to whatever node objects the fields held when the map was first built. After the maker is initialized again and the beauty, QR, palm, scene, smart-scan or composition nodes are replaced, reads through the cached map still go to the old nodes and return stale values. If the map is built before initialization, it throws a NullPointerException. Getters should always reach the current nodes, the way the setter map and the capture-mode entry already do, whenever the map is built.

Right now getMakerPrivateKeyGetterExecutionMap fills mMakerPrivateKeyGetterExecutionMap on the first call and then returns that same map on every later call. Most entries are method references such as mBeautyNode::getSkinBrightLevel or mSaivQRCodeNode::isActivated. A bound method reference evaluates its receiver when the reference is created. So each Supplier captures the node instance the field holds at build time, and the field is never read again. The Javadoc says this plainly: build after initializeMaker, a null field throws NullPointerException, and a cached map keeps calling the instances it first captured.

That is the cause of the stale reads. Once initializeMaker creates new nodes, the cached map is not rebuilt because its null check only passes once. It keeps querying the old mBeautyNode, mArcPalmNode, mSaivQRCodeNode, mSceneDetectionNode, mSmartScanNode and mCompositionGuideNode. The file already knows this pattern. The LABS_CAPTURE_MODE entry is a lambda with a comment saying it is written that way so the current mLabsCaptureMode is read on every get. The setter map's Javadoc also contrasts its own per-call field reads with the getter map.

One option is to drop the cached map whenever initializeMaker runs, or to stop caching it at all. Either would spread the fix into other methods, and the second would rebuild the whole map on every lookup. The smaller fix keeps the cache and changes each entry to a lambda that reads the field when it is called, for example () -> mBeautyNode.getSkinBrightLevel(). The lambda captures `this`, not the node. Each call then dereferences the current field value, and one cached map stays correct across any number of reinitializations. Building the map no longer needs the nodes to exist either, so the NullPointerException moves from build time to call time. There it fires only if a key is actually read while its node field is null, which seems a fair place for it.

I need to change every node-backed entry, not just the beauty ones. That includes COMPOSITION_GUIDE_MODE, the palm and QR entries, SCENE_DETECTION_MODE, SUPPORTED_SCENE_MODE and the smart-scan entries. Missing one would leave a single key stale, and that would be hard to spot. The keys, the methods called and the LABS_CAPTURE_MODE entry stay as they are. Only how the receiver is resolved changes. The return types still have to box to Object through the Supplier, as the method references did. The Javadoc of the getter map needs rewriting to describe call-time reads. The setter map's Javadoc opens with "Unlike the getter map," which becomes false and should say "Like the getter map" instead. The super call that seeds the map also still needs a look, in case the base class binds fields the same way.

An edge case is a call landing during reinitialization, while a field is between the old and new node. The lambda then reads whatever value the field holds at that moment, which is no worse than before. Whether that needs guarding depends on how callers use these getters, and that still needs checking.

A test should build the getter map, run initializeMaker again so the nodes are replaced, and check that a getter such as BEAUTY_BRIGHTEN_LEVEL, or ENABLE_QR_CODE_DETECTION, reflects the new node's state rather than the old one's. A second test should call getMakerPrivateKeyGetterExecutionMap before initialization. It should pass as long as no node-backed key is read, then return real values once initialization has run.